When a batch file has no old copyright banner at its top, the header-replacement logic can go on scanning further down. A later "rem ... Copyright" line can then cause real content to be stripped. A banner should only be recognised at the very start of the file, and otherwise nothing should be removed.

The loop in BatchFile walks the leading lines. For each one it sets oldStandard when the line, with its @-prefix removed, is a "rem" comment. It ORs copyrightFound whenever such a comment contains "Copyright". The skip flags only begin to apply once copyrightFound is true. The scan does not stop on the first non-comment line before a copyright line has been seen. So if the file opens with ordinary commands and has a copyright rem somewhere later, that later block is treated as the old banner, and lines after it can be skipped as if they were header.

The fix is to break out of the loop as soon as a line is not a rem comment while copyrightFound is still false. That keeps the existing skip rules untouched for files that do start with a banner. It also still lets leading rem lines without a copyright be passed over. I place the check before the skip assignments so nothing is marked for removal on that line. Tests should pin down three cases. A file starting with a command and containing a later copyright rem keeps all its lines. A file starting with a rem banner is still stripped. A leading "@rem" or bare "rem" line still counts as a comment.